Links of the form "/mobile/<meeting id>/<passcode>" are accepted by the link parser, but the meeting id and passcode come out wrong: the literal "mobile" segment is read as the meeting id. Mobile links should give the correct meeting id and passcode, so users can join.

Today, once a path passes the format checks, the parser always reads the meeting id from pathSegments.get(0). It reads the passcode from get(1) when the segment count equals segCount. The mobile branch only logs and changes nothing else. For "/mobile/123/4567" there are three segments, which matches the default segCount of 3. So the meeting id becomes "mobile" and the passcode becomes "123". For "/mobile/123" the passcode is empty and the id is still "mobile".

I'll keep a local idIndex, which is 0 by default and set to 1 in the mobile branch. The id is read at idIndex and the passcode at idIndex + 1. I could instead strip the prefix from the path or pull the values out with regex groups. But the segment count comparison already relies on the segment list, and an offset keeps every other branch behaving exactly as before. Tests should check that "/mobile/123/4567" gives id "123" and passcode "4567". They should check that "/mobile/123" gives id "123" and an empty passcode. They should also confirm that the existing non-mobile cases are unchanged.